The troop class is hard to read and maintain because many of its fields and methods have names that don't match what they do. A robot's level is called a "turn". Its experience and experience-to-next-level are "pending wait" and "step time". Its equipped weapon, shield and wing are "neighbors". Its device count is "queued". The routine that moves it off screen is called an attack. Calls into the battle screen and item data carry similar misleading names. Everything should be named for what it is, with game behaviour and save data left exactly as they are, so people can work on levelling, equipment and battle code safely.

Right now Troop keeps a counter named turn that starts at 1 in the constructor. The stat-generation loop raises it until it reaches targetLevel by calling nextStep. nextStep increments turn, subtracts stepTime from pendingWait, clamps it at zero, and asks battle.computeCost(this, turn) for a new stepTime. Then, unless the random check fails (or force is set), it applies stat gains. That is level-up logic. turn is the level, pendingWait is accumulated experience, and stepTime is the experience needed for the next level. The save loader reads these three fields as ints too, so they are persistent progression data and not timing state.

The three ItemData fields neighborA, neighborB and neighborC are not neighbours at all. Their index modulo 40 picks weaponSprite, shieldSprite and wingSprite. They feed applyBonus when stats are recomputed. When damage is dealt or taken, they are passed to battle.updateEffect, and on a true result detachPart is called with slot 0, 1 or 2. They are the equipped weapon, shield and wing. In the same way, queued caps tryAddSlot at 4 and picks a random slot whose item id decides the gun and cannon sprites. It is the number of installed devices. startAttack only clears textTimer and sets state 7. The state-7 handling pushes the right-hand icon X by 7 each frame until it passes the canvas width, then goes to state 8. So this is probably the unit leaving the field, a retreat, and not an attack.

Much of the confusion also sits in names Troop borrows from other classes. battle.enemyStartX is really the right icon's X. lastIconY pairs with lastLeftX and is really the left Y. bonusCount drives the capture flicker in state 34 and is a tick counter. updateEffect wears down an item. ItemData's getCaseArray, getDongImage and getIntArray return sprite ids for an item, the shield image, and an item's stat bonuses. getStatValue returns a RobotTable tier. I'll rename all of these so Troop reads correctly, and not just add comments. A comment on a field named turn would still leave every call site misleading.

This must stay a pure rename with no change in behaviour. Conditions, the 120-tick and divide-by-30 capture thresholds, the 4-device cap, the modulo-40 sprite mapping and the clamp to zero must all stay byte-for-byte identical. Renaming fields in the save loader must not reorder any readInt or readBoolean calls, or existing saves would load wrong. Java won't notice if a field rename misses a reflective or string use, but this codebase probably uses none.

Every other user of the renamed members has to change in the same step. The save store sets the equipped fields, and EquipPanel reads them and the shield image. BattleScreen has to rename its own fields and the computeCost and updateEffect methods. ItemData has to rename its accessors. I still need to look for other callers of nextStep, startAttack, getStatValue, the neighbour fields and queued, since the shop, bag and capture code probably touch them. The compiler will point out any I miss.

Testing should pin down unchanged behaviour. Loading an existing save should give the same level, experience, next-level requirement, device count and equipped items as before. Generating a troop at a given target level should end at exactly that level with experience at zero. Taking damage with a shield and wing equipped should still wear and detach them in slots 1 and 2. The retreat state should still move the icon off screen and move on to state 8.